The card detail screen shows its price range from each stock entry's plain price, not the price customers actually pay. The cart total, spec dialog, order form and SKU request do the same, so the displayed and submitted amounts can differ from what is charged. Every place a stock's price is shown or sent should use the selling price. The screen should also build against the AndroidX libraries and the relocated login, manufacturer and video activities.

In CardContentFragment, the price range comes from filling a double array with stock.get(i).getPrice() for each entry, sorting it, and showing either a single value or a min–max range, per the existing comment. That getter is probably the list or original price, while the amount customers pay is getSellingPrice(). So the range can show numbers that do not match checkout. The same pattern appears in DialogSpec's range and fengtuanpref-adjusted price, DialogShoppingCar's running total, OrderFirmFriendFragment's SKU lookup and the SkuItemReq built in CardDataActivity. All of them need to switch together, or the detail page, cart and submitted order will disagree. I am changing the call sites rather than redefining getPrice(), because other callers may still want the original price and silently changing that getter's meaning would be risky. One thing still needs a look: whether getSellingPrice() can be zero or unset for some entries. If it can, the sorted minimum and the equal-range check would change.

The same file also has to move off the support library. ContextCompat and ViewPager come from their androidx packages instead. LoginActivity, ManufacturerActivity and VideoActivity are now imported from their new packages under ui.activity.login, ui.cardtask.manufacturer and ui.common.activity. A test should check that stocks whose plain price and selling price differ produce a range built only from selling prices. It should also check that equal selling prices collapse the range to a single value.